The attention card view holder for the recommended-users list looks up its child views through `R.ViewIds.*`. This is a nonstandard resource class name. The rest of the module is moving to the normal Android `R.id` references. Several sibling view holders and custom views are getting the same fix. Until this holder uses `R.id` for its card layouts, images, VIP badges, names, descriptions and follow buttons on both cards, it will not line up with the generated resources, and it probably will not build. The view lookups and click wiring should behave exactly as before.

Right now `bindViews` resolves twelve views through `R.ViewIds.*`. They are the two card layouts, the two avatar images, the two VIP icons, the two name and two description text views, and the two `PengYouQuanEmptyRecAttentionUserOrderView` follow widgets. It then attaches click listeners, for example on `cardImg1` and `cardName1`. It is unclear why the code uses `R.ViewIds`. Android generates view ids under `R.id`, and the sibling holders (`PengyouquanAttentionNumItemViewHolder`, `PengyouquanRecListViewHolder`, `QuickReplyViewHolder` and others) are switching to `R.id` in the same sweep. So this holder is just one part of a project-wide cleanup of resource references.

The fix is a direct rename. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, cast and order. The id names themselves do not change, for example `card_layout_1` and `user_order_2`, so they must already exist in the layout XML this holder inflates. That layout probably still needs a quick look to confirm. I considered keeping an alias class or a helper lookup. That would only hide the mismatch. Every other file uses plain `R.id`, so this one should too. The listener setup after the lookups stays the same.

Other files need similar fixes. Some also replace unclear EventBus calls such as `d(event)` and `a()` with `post` and `getDefault()`. `MorningEveningLayout` stops referencing `butterknife.R.id.icon`. I should check whether this file has similar odd calls elsewhere. Any remaining `R.ViewIds` usage anywhere would break the build. A useful test is to inflate the item layout, call `bindViews`, and assert that all twelve fields are non-null. It should also check that clicking `cardImg1` and `cardName1` reaches their handlers.